The home widget's polling thread never stops. Each time the widget is shown, another copy of the thread starts, and the old copies keep running. None of them end when the service is destroyed: they sit paused in a timed wait forever. So closing the widget and reopening it piles up pollers, and every service instance leaves threads behind. I want one poller at a time. A newly started poller should replace the old one, and the current poller should end with the service. That keeps threads and CPU wakeups from leaking over a long session.

Today runThreadCheckTimeShow builds a thread whose run loop is `while (true)`. Its doc comment says it plainly: the loop never ends, stopThreadShow only suspends the work, and each call starts another thread. The existing test that stops recording from the overlay even asserts this. After the service has stopped itself, it waits for checkTime to reach TIMED_WAITING and notes that the thread "keeps its pause once the overlay is gone". So the leak is built into both the code and the test.

The cause is that nothing ever tells the thread to leave. stopThreadShow can't do it, because it is a pause switch and other code relies on it to suspend and resume polling. If I repurposed it as an exit flag, a later resume would find no thread left to resume. The thread needs a separate reason to end, and one that also covers the case where a second thread replaces the first.

The neat option is to make the checkTime field itself the owner token. The loop runs while `checkTime == this`. Starting a new poller assigns checkTime, so the old thread sees it no longer owns the field and exits after its current pass. onDestroy sets checkTime to null, so whichever thread is current also exits. Interrupting would also work, but the sleep inside the loop may swallow the InterruptedException, and an interrupt would not deal with replacement unless I kept track of the old reference. The field is written on the main thread and read on the poller threads, so it has to become volatile or the loop might never see the change. move sits in the same declaration, so it becomes volatile too, which does no harm.

One edge case: the thread has to be assigned to checkTime before it starts, or its first check fails and it exits at once. I need to confirm the existing code does `checkTime = new Thread...; checkTime.start()` in that order. Another: an old thread can finish one more pass after it has been replaced, so for a moment two threads may do work. That is tolerable because the pass is short and it then exits. Clearing the field in onDestroy next to the other teardown, such as createWidgeted and shake.stop, fits where lifecycle cleanup already lives. The doc comment needs rewriting so it no longer promises a loop that never ends.

For tests, the recording-stop test should take hold of checkTime while the service is alive. After onDestroy the field is null, so grabbing it at the end as the test does now would fail. The test should then wait for that thread to reach TERMINATED. The drop-on-close-target gesture is used by the test that keeps the service alive when the widget is closed. A new test will need it too, so I'll move it into a helper, dropWidgetOnCloseTarget, which also asserts that the widget was detached.

The new test, widgetClosedAndShownAgainPollsWithOneThread, sets the keep-service preference and the first-open preference. It records the first poller, drops the widget on the close target, then calls home(null) to show the widget again. It asserts the widget is attached and waits until the first thread is no longer alive. That pins down the replacement rule: showing the widget again must retire the earlier poller instead of stacking a new one on top of it.